In the routine that clears the shared-preferences file, the two deletion results are stored in variables called `delete1` and `delete2`. Those names say nothing about what each one reports. Rename them so the code and its debug log read clearly, and leave the behaviour unchanged.

Right now the method gets the shared preferences for FILE_NAME and clears them with a commit. It then holds two results. The first is whether `context.deleteSharedPreferences(FILE_NAME)` succeeded. The second is whether the XML file under the data directory's "shared_prefs" folder was deleted. Both results go into a debug-only log line. Because they are named `delete1` and `delete2`, anyone reading the log or the code has to work out which result is which. I will call them `prefsDeleted` and `fileDeleted`, which matches the Boolean-predicate style, and use the new names in the string template as well.

This is purely a rename of local variables. The calls, their order, the exception handling and the log text all stay the same, so there is no difference in output, only in the interpolated names in the source. Nothing outside this method refers to these variables. The one thing to check is that both template references are updated, or the build will break. No new test is needed beyond confirming that the file still compiles.